The simulation settings dialog no longer builds. The simulation settings model class has moved out of the projects package into the generation settings area, and its boolean properties now use plain property-style accessor names instead of the old "isHas…"/"setHas…" forms. The dialog still imports the old location and calls the old names. It needs to read and write the same settings as before: fit screen, highlight, scenarios, requirements, rotate, gesture tool, zoom and top panel. The rule that web simulations never get a top panel must still hold, so users see no change.

The dialog moves data between its widgets and a SimulationSettings object in two places. When it fills the controls, it reads fit-screen, highlight, scenarios, requirements, rotate and zoom through accessors like isHasFitScreen and isIncludeScenarios. It reads the gesture tool and the top panel through hasApiGestureTool and hasApiTopPanel. When it builds resultSettings, it writes the same values back through setHasFitScreen, setHasHighlight, setHasGestureTool and the like. It then forces the top panel off when the device is SimulationDevice.WEB. The model now lives in com.synezo.evc.model.settings.generation and exposes getFitScreen/setFitScreen, getHighlight/setHighlight, getRotate, getZoom, setGestureTool, setTopPanel and so on. So both the import and every one of those call sites are stale.

I am doing a straight rename and keeping the dialog's logic exactly as it is. The fit-screen value still drives three things. It sets the fitScreenButton selection, the customScaleButton gets its inverse, and scaleText is enabled only when fit-screen is off. Only the fit-screen flag is written back, with custom scale implied when it is false. The web override still runs after the top-panel checkbox value is stored, now through setTopPanel(false). I could add a local adapter or keep old-named wrappers on the model so the dialog stays untouched, but that would leave two naming schemes alive for one property set. Calling the model's real accessors directly is simpler and matches where the model is going.

One asymmetry is worth keeping as it is. hasApiGestureTool and hasApiTopPanel are still called on the read side, while the write side moves to setGestureTool and setTopPanel. I have to confirm that those two "hasApi" readers still exist on the relocated class and still return the values the new setters store, not some derived API-level answer. Otherwise a round trip through the dialog could silently change the gesture-tool or top-panel setting. I also need to check the return type of the new getters. The dialog negates getFitScreen and uses it in a ternary. If the getters return a boxed Boolean, an unset property would throw on unboxing where the old primitive accessors did not. That is probably fine if the model defaults its fields, but it needs a look.

Nothing else in this file should need to change. Other users of SimulationSettings across the project will have the same stale import and names, and they need the same treatment. That is outside this dialog, but the build will point at them.

A test should open the dialog with a settings object where each flag is set, confirm the matching buttons are selected, and confirm that custom scale and scaleText follow the inverse of fit-screen. It should then press OK and check that resultSettings carries back identical values for every flag. A second case should pick the web device with the top-bar checkbox ticked and check that the resulting top panel is false.